The general interfaces screen lists the wrong data. The interfaces use case reads from the wireless source, so users see wireless entries instead of every router interface. The wifi and wireless use cases are crossed the same way: one reads the general interface list and the other reads security profiles. Each use case should read its own source. The interface list should show all interfaces, with their fields carried into the interface result type in its current shape. Until then the interfaces, wifi and wireless views all show records that belong to another screen.

Right now GetInterfacesUseCase calls interfacesDataSource.getWirelessInterfaces and maps each item into InterfaceResult. It copies a long list of properties one to one: actualMTU, the fp* counters, rx/tx byte, packet, error and drop counts, maxL2MTU, slave, and others. So the general interface list is built from wireless records. That is the main bug. The sibling use cases have the same kind of mix-up: GetWifiUseCase calls getInterfaces, and GetWirelessUseCase calls getSecurityProfiles. I think these were copied from each other and the source call was never changed.

The data source contract is moving to suspend functions that return a Flow emitting a ResultType, and the getters now take a nullable BaseInput. getInterfaces returns a flow of List<InterfaceResponse>. This use case already does a lazy map over a flow and switches on ResultType.Success, so the only thing I change in the pipeline is which source it reads. The map-then-when structure stays as it is, and so does the empty-list-gives-Success behaviour. I also fix the comment that names the source, so it stops saying getWirelessInterfaces.

The bigger part is the constructor call. InterfaceResult probably now uses its own naming: l2Mtu, actualMtu, slaveOf, and plural counters such as txBytes, rxPackets and rxErrors. It also has fields InterfaceResponse does not seem to supply: master, bound, inactive, arpTimeout, radioMac, running2, flags and mode. I map each name across explicitly. For example, txByte goes to txBytes, slave goes to slaveOf, l2MTU goes to l2Mtu and actualMTU goes to actualMtu. I pass null for the fields that have no source value. I don't want to guess at a value for those, and I'm not going to add fields to the response model just to fill them. Some counters are no longer carried at all: the fp* values, rxDrop, txDrop, txQueueDrop and maxL2MTU. That follows from the new result shape, and I still need to check that no screen reads them.

Other code has to line up with this. GetWifiUseCase should read getWifiInterfaces, and GetWirelessUseCase should read getWirelessInterfaces. Whatever implements InterfacesDataSource needs to match the flow-based signatures. I should also check the UI that binds InterfaceResult for the renamed fields, and for places where an unset field now shows up as null.

For tests, I'd use a fake data source and check that the use case reads getInterfaces and never getWirelessInterfaces. I'd check that a Success with one InterfaceResponse produces a result where the renamed fields carry the right values, with txByte ending up in txBytes and slave in slaveOf, and where the unmapped fields are null. An empty Success should give UIState.Success with an empty list, and an Error should come through as the matching error state. I'd add similar source-selection checks for the wifi and wireless use cases.